Several Compose screens load drawables through raw integer IDs such as 2131234575 passed to painterResource. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The screens should refer to each drawable by its symbolic resource name, so the icons stay correct across builds and the code says which image it shows.

In this content lambda, the header's close Icon calls painterResource(2131234575), and the small image next to the series name calls painterResource(2131234235). Both are hard-coded generated IDs. Nothing ties them to a drawable, so a change in resource ordering would make them point at the wrong image, or at nothing. The same close-icon number appears in the media sheet and in the modal bottom sheet content. So it is one shared drawable, which I'll call R.drawable.ic_close_button, and the series-info image becomes R.drawable.ic_series_info.

I import dev.shorten.R and swap the literals for R.drawable references. That is better than putting the numbers in local constants, because constants would still go stale. The clickable(14, base, onClick, false) wiring, the tint, the 12.dp size and the ContentScale.Fit stay as they are. The names have to exist as drawables in that R class, so that needs checking. The other screens with literal IDs get the same treatment. A test, or a quick screenshot comparison, should confirm that the close and info icons render as before and that the close icon still fires onBackClick.